The self-exclusion view no longer builds against the current shared responsible-gaming code. The context-gone check and the panic button components (the legacy header layout, the standalone panic button and the enhanced header) now have a different calling surface. The old top-level extension import and the old named arguments for configuration, callback and dismiss duration no longer match. The view needs to compile again and behave exactly as before. Each layout must still trigger the exclusion request, reset on cancel, and use the same dismiss durations. The confirmation guard must still refuse to open a second modal.

Right now `SelfExclusionView` imports `isContextGone` as a top-level extension and calls it as `context.isContextGone()` in the confirmation path. That guard returns early when the context is gone or `confirmationShowing` is already set. The check now lives on `WindowInsetsHelper` and takes the context as an argument. So I import it from there and call `isContextGone(context)`. The condition and the early return stay as they are, and so does the comment about clearing the flag on every exit.

The panic components changed their named parameters, and they did not all change the same way. For `PanicHeaderLayout`, `panicButtonConfig` becomes `configuration` and `panicButtonDismissRate` becomes `durationMs`. The click callback becomes `onProgressButtonFinished`, which still points at `::requestExclusion`, and `onCancelButtonClickedCallback` stays bound to `::resetLayoutsSelection`. For `PanicButton`, the config and long-press callback take the new names, but `panicButtonDismissRate` keeps its name, so I leave that argument alone. `PanicEnhancedHeaderLayout` gets `configuration`, `onProgressButtonFinished` and `durationMs`, and `isExcluded` is unchanged. Since these are named arguments, I only change names and not order. I could add overloads or deprecated aliases in the components to keep the old names working. But that spreads two vocabularies across shared UI, so I update this caller instead.

The values passed stay the same. The legacy paths still compute duration with `config.calculateDismissRate(context, ui)`. The enhanced header still uses `configuration?.longPressDelayInMillis` and falls back to `DEFAULT_BUTTON_DISMISS_RATE`. I should check that `durationMs` on the header layouts means the same thing as the old dismiss rate and uses the same unit. If it is now read as a full progress duration, the timing users see could shift. The callback rename suggests it fires when the progress finishes, not on a plain click or long press. I need to check that in the component code so that `requestExclusion` does not fire early or twice.

Other callers of these components and of `isContextGone` probably need the same update. I will search for them. A test should confirm that finishing the progress in each layout calls `requestExclusion` exactly once. It should also confirm that cancel in the legacy header resets the selection, and that the confirmation is skipped when the context is gone or a confirmation is already showing.